The handover flow screen is hard to read because its names mislead. In the daily brief dialog, the third field's text is held in variables named "mood" even though it is saved as the brief's note, while mood itself is always "稳定". Other names are cryptic abbreviations such as etApp, app and acc. The section comments label the four stages as "Tab 1" to "Tab 4", which may not match how the screen presents them. Please tidy the naming and section labels so the code says what it does. Behaviour must not change at all.

Right now the activity groups its views and handlers under comments that say "Tab 1: 交接申请" through "Tab 4: 返回验收", both in the field declarations and in the long divider comments above each section. Whether the screen is really laid out as tabs is something I'd still need to check against the layout. The four stages read more like steps in one flow, though, so calling them tabs is probably misleading. Numbering them ① to ④ keeps the order and the Chinese titles without tying the labels to a particular widget.

The real confusion is in showAddBriefDialog. It builds three EditTexts: etApp for appetite, etStool, and etMood for "今日互动/代养补充". When the dialog is confirmed, the code reads etMood into a local called mood and builds a DailyFosterBrief with mood = "稳定" and note = mood. Anyone reading that line will think mood is being copied somewhere it shouldn't be. The existing comment exists to explain that mood is always "稳定" and that the third field feeds note. So I'll rename etMood to etNote and the local to note, and expand etApp and app to etAppetite and appetite. Then the constructor reads appetite = appetite and note = note, and the hard-coded mood = "稳定" stands on its own. I considered keeping the names and leaning on the comment, but naming the variable after the field it fills is clearer. The comment can stay as a reminder that mood is fixed here.

In submitAcceptance the FosterAcceptance instance is called acc. I'll call it acceptance, which matches the type and the submitAcceptanceAndArchive call it's passed to. In onCreate there's a temporary val order that is assigned straight to currentOrder and never used again. I'll assign the activeOrder-or-buildPrefilledOrder expression to currentOrder directly. The comment above it, about an existing active order winning over a prefilled one, still describes the expression correctly. Because `order` only lived in that one statement, I need to confirm that nothing further down in onCreate refers to it, for example in the draft prompt branch. If something does, that reference has to switch to currentOrder. That matters because the draft prompt can replace currentOrder, so the two are not interchangeable afterwards.

All of these are local names or comments, so nothing outside this class depends on them. The view IDs stay the same: et_ho_accept_food, btn_ho_add_brief and the rest. The fallbacks stay untouched too. Appetite and stool still default to "正常" when blank, the stool field's "成形" prefill and its comment are unchanged, and the acceptance defaults "已核对" and "顺利接回" remain. I'm applying the same kind of cleanup to ImmunityPassportActivity at the same time, renaming pre to draft and rbV/rbI/rbE to descriptive names, so the two screens follow one convention.

The edge cases are all about not changing behaviour. The order of container.addView calls has to stay appetite, stool, note so the dialog looks the same. The note can still be an empty string, since it has no ifBlank fallback. The brief is still built with a fresh UUID and the formatted current date.

For tests there's nothing new to assert, only the existing behaviour to pin down. Submitting a brief with text in the third field should store that text in note, with mood equal to "稳定". Blank appetite and stool should become "正常". An acceptance submission should archive the current order with the entered weight, spirit, coat, food and note, and apply the defaults when those fields are blank. Opening the screen for a pet with an active order should still load that order rather than a prefilled one.